In the sync view container, activation handling currently happens every time the active view is set programmatically, rather than when the user actually moves focus into the source or target tree. Activation should follow real focus changes between the two trees, so that switching views by clicking or tabbing updates the container correctly and programmatic updates do not cause stray activations.

Right now `setActiveView` stores the container in `activeView` and then calls `onActivate()` straight away. Every caller that only wants to record which view is current therefore also triggers activation, whether or not focus moved. The source tree and target tree each already have a key listener and a focus listener (`FocusGainedListener` and `FocusGainedListener2`). Those probably track which side is selected, but nothing ties activation to focus in a shared way.

My plan is to take the `onActivate()` call out of `setActiveView`, so it only records state. I will add a new `ViewFocusListener(this)` to both trees, next to the existing focus listeners, and have it drive activation when a tree gains focus. I am adding a separate listener rather than loading activation into the two per-side listeners, so the behaviour is the same on both sides. Other callers of `setActiveView` that relied on the implicit activation still need checking. A test should confirm that focusing either tree activates the container, and that calling `setActiveView` alone does not.